Several methods in the data-access utility class use names that describe the wrong thing. The recharge-record parser names its list and items "withdraw". Bank binding takes parameters called `mhumam`, `mhumannum` and `mMode` for real name, ID card and bank type ID. The welfare address setter calls the request's Id value `mCode`. Some local variables have misleading names, such as `arrayobject` for a plain object or `addressList` for a single address. The names should match what each value is, so readers and callers stop passing arguments in the wrong slot. Request payloads and parsing results must stay exactly the same.

These methods build JSON request bodies with `toJsonValue` from parallel arrays of keys and values, and they parse responses into model objects. The logic is fine. The names around it are not. `inWithdraw` sends `RealName`, `IdCard` and `BankTypeId`, but the values come from parameters named `mhumam`, `mhumannum` and `mMode`. So anyone calling it has to work out from the key array which positional argument is which. `welfareSet` sends its fourth value under `Id`, yet the parameter is `mCode`, which suggests a verification code. The recharge-record parser fills `Chong` objects into `listWithdrawDetail` through a variable called `withdrawDetail`, apparently copied from the withdraw parser. That makes the two easy to confuse.

I'm fixing this purely by renaming. Each parameter or local gets a name that matches the JSON key it feeds or the thing it holds. For `inWithdraw`, the parameters become `mRealName`, `mIdCard` and `mBankTypeId`. I keep their positions in the signature as they are. The value array still lists bank number, bank name, bank type ID, real name and ID card in the same order as before, so the pairing with the key array doesn't move. I considered reordering the parameters to follow the key order, but that would silently break every caller, because all of them are Strings. Java gives no compile error when same-typed arguments are swapped. Keeping the order means callers need no changes at all, since parameter names aren't part of the method signature.

The other renames follow the same idea. `mCode` becomes `mId`. The recharge list and item become `listRechargeDetail` and `rechargeDetail`. In the bank unbinding method, `obj` becomes `jsonObject`, matching how most other methods in the class name the parsed response. In the home-data parser, `arrayobject` is really the parsed `Context` object, so it becomes `contextObject`. In the address list parser, `addressList` becomes `address`, since it holds a single entry that gets added to `listadd`.

The main risk with renames is a name collision or a missed reference. Before renaming, I need to confirm that nothing else in the unbinding method already declares `jsonObject`. I also need to confirm that nothing in the home parser's scope already uses `contextObject`; the inner loops use `homeobject`, `moneyobject` and `welfareobject`, so that is probably fine. Every use inside a renamed scope has to move together. In the recharge parser that means the six setter calls, the `add`, and the final `setObject`. In the address parser it means the eight setters and the `add`. A missed one would fail to compile, which is at least loud.

None of the behaviour changes. The endpoints, keys, value order, state-code branches, result messages and token resets all stay as they are. That includes the existing handling when `result` is null or empty. Because all the parameter types are String and their positions are unchanged, I don't expect any caller to need editing. Still, it's worth reading the `inWithdraw` call sites once to confirm they already pass real name before ID card, and bank name before bank type ID.

A test should pin down that the request bodies are byte-for-byte unchanged. For `inWithdraw`, distinct values should come out under `RealName`, `IdCard`, `BankTypeName` and `BankTypeId` exactly as before. For `welfareSet`, the fourth argument should land under `Id`. On the parsing side, feeding a fixed recharge-record response and a fixed address-list response should yield the same `Chong` and `Address` fields as before. A home response with `Home`, `Money` and `Welfare` arrays should still populate `Homes` the same way.